The Settings screen has a "Licenses" entry, but it is hidden, and tapping it would do nothing anyway. The app ships open-source libraries and should let users read their license texts from inside the app. The wanted result is a visible Licenses item in Settings that opens a scrollable screen with the bundled license text, which the user can close to go back to Settings.

Right now SettingsViewModel always builds its state with showLicenses = false, and its handling of Input.ShowLicenses is a no-op (Unit). The settings navigation graph maps each SettingsViewModel.Navigation value to a route: PasscodeChange, PasscodeCreate, ThemeSwitcher and ProfileDeletion each get one, and None maps to null. There is no destination for licenses at all. To finish the feature, I will turn the flag on and have the input send a new Navigation.Licenses. I will also add a "main/menu/settings/licenses" route next to themeSwitcher() in Routes and register a composable for it in this graph.

The license screen needs no state or business logic. It only reads the raw `licenses` resource, so I will keep it as a plain composable, LicensesContent, that takes an onClose callback, with no view model. The Passcode and ProfileDeletion screens have view models, but one here would just be ceremony. onClose calls navController.navigateUp(), so closing returns to Settings. The route maps directly in the `when` in this graph. Since that `when` is exhaustive over Navigation, the new object has to be handled there. Registering the composable as a sibling of the settings screen, not nested inside it, matches how the theme and passcode screens are registered.

A test should check three things: showLicenses is true, Input.ShowLicenses emits Navigation.Licenses, and the graph resolves that value to the licenses route.